The user transformers do not share one contract. This updater maps results through `mapRequest` and reports its filter state through `isFeatureEnabled`, while sibling transformers use other names and other helpers. Callers therefore cannot treat every transformer the same way. Each transformer should expose the shared interface's result-mapping and acceptance methods. A preferences update should still replace only the preferences and keep every other user field.

Today `mapRequest` hands the request to `UserDefaults.applyDefaults`, and `isFeatureEnabled` returns `Filters.accepts(this)`. The profile transform calls `UserProfile.copy` with a single new argument, `new Preferences(this.myPreferences)`, and a bit mask of 503316479 that keeps the rest. `UserTransformer` is gaining default methods. `apply` copies the `ActionResult` with its user replaced by `transform(user)`, and `isAccepted` defaults to `Filters.accepts(this)`. So I rename this class's overrides to match. `apply` now delegates to `UserTransformer.super.apply` rather than to a separate defaults helper, which keeps one shared path for every transformer. `isAccepted` keeps its current body, which equals the default, so the filter behaviour stays the same.

The copy moves to `UserProfile.copyWithDefaults` with the same arguments and mask, as `UserNameTransform` does. I build `Preferences` from `getDistanceUnits`, `isSaveCopyMediaDevice` and `getBatchLikeNotificationNumber`. The constructor that took the whole preferences object probably no longer fits, so the real constructor needs checking. A test should apply the updater to a loaded result. It should assert that the three preference values come through, and that the other fields and the lists stay unchanged.